In FindingsSearchCityActivity, the two onFailure overrides name their message argument "paramString", which says nothing about what it holds. Rename it to something descriptive so the failure handlers read clearly when someone maintains the city search or list loading, with no change in behaviour.

The activity has two anonymous callbacks that override onFailure(HttpException e, String paramString). The first stops the button's loading state with btn.stopLoading(false) and then delegates to super. The second, in the list-loading callback, delegates to super first and then calls onLoad(). In both, the second argument is the failure message, but "paramString" hides that. I want to rename it to "msg" in both overrides and pass it to super.onFailure under the new name.

A parameter name is not part of an override's signature in Java, so the rename cannot break overriding or any caller. The call order in each handler stays exactly as it is. The rename has to be applied to every use inside each method body, which is only the super call. Nothing outside this file depends on the name. A test would only confirm that behaviour is unchanged: on failure the button stops loading, or onLoad runs after the super call.